Several Compose sources, including the home promotion pager content, import common types under short, meaningless aliases such as C_2 for PagerScope. Readers have to look up each alias to learn what a parameter or supertype is. The types should appear under their real names so the code is readable.

PromotionPageContent implements Function4 over a pager scope, a page index, a Composer and a changed mask. Today the pager scope appears as C_2, because the import aliases PagerScope to that name, so both the supertype and the pager parameter of invoke read as an opaque identifier. The alias is purely cosmetic. Dropping it and using PagerScope directly changes no types, so the invoke signature and the Function4 contract stay the same. Composer is already written fully qualified here, so it needs no new import.

The same aliasing pattern probably runs through other sources: RowScope as D_2, Composer as n_2, MutableLiveData as W_2, MutableState as h0_2, SemanticsPropertyReceiver as w_2. I'll clear those in the same pass so the naming is consistent. Where a file already imports the real type, the alias import simply goes. No behavioural test applies. A successful compile, with the pager content still rendering each promotion card, is the check that matters.